When a teaching-order spreadsheet row has a non-numeric student, real or late count, the whole import fails with an exception and rolls back. The user gets no row-level message. Instead, the import should report which sheet and row has a bad count, the same way other validation problems are reported.

Right now the three counts go straight through Integer.valueOf with no guard. A blank or non-numeric cell throws NumberFormatException out of the import loop, and the transaction rolls back. Other row problems are collected as ExcelImportResultMessage entries keyed by sheetName and row index i, so this is the one check that ends as a crash and not as feedback. I'll wrap the three conversions in a try and, on failure, add a message saying the count format is wrong and must be a number.

I could skip the row with continue, but the code's existing pattern seems to be to collect messages and later reject the import if any exist. So I'll still add the teachingOrder and let that later check stop the save. A partial order would only get persisted if that check doesn't run, so it probably still needs a look. If the first count fails, the later setters are skipped, but one message per row is enough. A test should feed a row with letters in a count cell and check that no exception escapes, that a message for that sheet and row is returned, and that nothing is saved.